In the map-based view class, the accessor that returns an element's ElementType is named getKind2. The name says nothing about what it returns, and it sits beside kindOf, which does something related. Give it a clear, descriptive name, and keep every caller and subclass working with no change in behaviour.

Today getKind2(index) casts getElementList().kindAt(index) to ElementType. It is used in three places in this class. paintElement uses it to check kindVisible and to look up a handler. canEdit uses it to test for LOCATION or TRANSITION. kindOf returns it as a plain Enum. The "2" suffix reads like a leftover duplicate of kindOf rather than a typed version of it, so I'm renaming it to getElementType, which states its return type. Having kindOf simply delegate is tempting, but kindOf is overridable and returns a bare Enum. The internal callers need the typed ElementType, so they should call the final method directly.

The method is public and final. ImageView and ExportView both call super.getKind2 from their own kindOf overrides, and I'll update them at the same time. I still need to search the rest of the project for other callers. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that kindOf and canEdit give the same results for LOCATION and TRANSITION elements as before.